The coupon gift dialog's show helper takes a parameter typed with the unclear name C_2, and the same name appears across other dialog, coupon and biometric code. It should use the standard AndroidX type it stands for, so the code builds against the normal library and callers can see what to pass.

Today showGiftDialog accepts a C_2 and forwards it to AppDialogFragment.dismissByTag under the "CouponGiftDialog" tag before creating a new CouponGiftDialog. The callers show what C_2 must be: CouponSectionFragment passes the result of getActivity(), and the biometric code throws "FragmentActivity must not be null." for the same type and calls getSupportFragmentManager() on it. So C_2 is FragmentActivity, and I am renaming it to that, not wrapping it in an adapter. I am keeping the parameter name fragmentManager even though it actually receives an activity, so that this change stays a pure type rename.

The rename has to go through every file that shares the type at once, or the call sites will not compile. That covers ConfirmDialog.show, ConfirmDialogBuilder.show, CouponSectionFragment, the instanceof check in ProductViewModel, and BiometricHelper and BiometricAuthCallback. In the biometric code I also rename the related X_2 to FragmentManager and its lookup method to findFragmentByTag. AppDialogFragment.dismissByTag and showDialog probably need the same parameter type, and I still need to check them. Behaviour should not change. A test should confirm that the project compiles, and that showing the gift dialog twice leaves only one dialog under its tag.